The study group info screen shows the wrong button: members who have joined see "join", and non-members see "quit". The member-avatar strip also corrupts the caller's member list whenever a group has more than a few members, by inserting a placeholder entry into it. Members should see quit, non-members should see join, and the member data should not be modified.

In bindJoinState the condition is negated. When isIsJoin() returns true, the code calls showJoinButton, and when it returns false, it calls showQuitButton. That is backwards, so I drop the negation. The comment says only showJoinButton stores the group in studyGroup. That means a member who sees the quit branch keeps whatever studyGroup held before, which is worth a glance in the quit handler. Still, fixing the branch is the actual bug.

In the avatar code, subList(0, 4) returns a view of the caller's list. Calling add on that view inserts the marker bean into teacherStudayGroupListBeans at index 4, so the caller's list grows by one. I could copy the list before calling subList, but it is simpler to copy the first four heads into the new ArrayList and add the marker to the copy. The adapter still gets four heads plus the marker. Tests should cover both values of isIsJoin, and should check that a seven-member list stays at seven entries after binding while the adapter receives five items.